The browser activity and the SDK activity each carry identical code for saving and restoring the web view's state across configuration changes. That duplication is easy to let drift apart. Both screens, and any future screen on the shared base, should keep this behaviour from one place.

Right now RakutenRewardBrowserActivity and RakutenRewardSDKActivity both override onSaveInstanceState and onRestoreInstanceState with the same body. When popupWebView is null, it calls super and then webView.saveState or webView.restoreState with the bundle. When a popup is open, it does nothing, and super is not even called. Both classes extend RakutenRewardBrowserBaseActivity. That base probably already declares webView and popupWebView, since the subclasses use them. So the natural home for this logic is the base class, not a helper that each subclass would still have to call.

I'm moving both overrides into the base with identical behaviour, including the odd skip of super when a popup exists, so nothing changes in that case. Then I delete the copies from the two subclasses. I still need to check that no other subclass of the base overrides these methods differently. I also need to confirm that webView is always set up before the activity is restored. A test should rotate each activity with and without a popup open and check that the page history survives only in the no-popup case, as before.